The NSD code for discovery, registration and the gateway check still writes its "QQNSD" diagnostics through the older Logger2 facade, while the rest of the project logs through the core logger. NSD output therefore does not follow the core logger's configuration, and the old facade cannot be retired while these callers remain. The NSD classes should log through the core logger at the same level they use now, with the same "QQNSD" tag and the same message text. The goal is consistent logs and one less logging path to maintain, with no change in NSD behaviour.

The registrar class logs at nearly every step through Logger2. It logs the start of initServer, registerServer, unregisterServer and startSocket. It logs the service info before registerService, the name it builds and the encrypted name derived from it, each line received from a client, publishOrderInfo with its arguments, and the register and unregister requests. checkServer logs through Logger2.logVerbose, including the service map size and a matching NsdServiceInfo. All of these calls pass the literal tag "QQNSD". The client side uses Logger2.debug and Logger2.info in the discovery listener, the resolve listener, the client handler and GatewayCheckClient. NsdUtils uses Logger2.log, including the three-argument form that takes a Throwable in the getSsid catch block.

The need is consolidation rather than a fault in NSD logic. As long as these classes call Logger2, their output is configured separately from the rest of the project, and Logger2 cannot be removed. I want every call to go to CoreLogger with the same method name it uses now: log stays log, logVerbose stays logVerbose, debug stays debug, and info stays info. The tag and every message string stay exactly as they are, so anyone searching logs for "QQNSD" or for messages such as "mNsdServiceInfo:" or "Desired nsd service found" sees no difference apart from where the output is routed.

Another option is to leave the call sites alone and make Logger2 a thin wrapper that forwards to CoreLogger. That is a smaller edit, but it keeps two names for one facility, and the old one would still look like the thing to use. Changing the call sites directly is mechanical, and it lets Logger2 be deleted once nothing references it. I am also not changing log levels or wording while doing this. Mixing a rename with level changes would make it harder to tell whether any later difference in output comes from the routing or from the edits.

The main thing to check first is that CoreLogger offers every signature these callers use: log(tag, msg), log(tag, msg, throwable), logVerbose, debug and info. If it lacks one, such as the throwable overload used in getSsid, the code will not compile, or the exception would have to be folded into the message. I also need to find out whether CoreLogger filters levels the same way Logger2 does. If logVerbose or debug output is suppressed differently in release builds, the checkServer and discovery messages could start appearing or disappear, which would be a real behaviour change even though the call sites read the same.

Beyond this file, the same replacement is needed in NsdDiscoveryListener, NsdResolveListener, NsdClientHandler, NsdHandler, NsdUtils and GatewayCheckClient, and the Logger2 imports in each have to change to CoreLogger. Other parts of the project probably still reference Logger2 too, so I need a search across the whole codebase before deciding whether Logger2 itself can go in the same step or must wait.

Little here has runtime logic worth testing on its own. The useful checks are that the project compiles with no remaining Logger2 references in the NSD classes, and, if the logger can be captured in tests, that a registration and a discovery pass still produce "QQNSD" entries at the expected levels with unchanged text. A test that takes the getSsid exception path should confirm the throwable still reaches the log, not only the message string.